The operator classes, including MapCombiner, implement a project-local BinaryOperator2 interface. Because of that they cannot be handed to code expecting the standard java.util.function.BinaryOperator, or used with JDK streams and collectors without adapters. They should interoperate directly with the standard functional interfaces.

MapCombiner currently implements BinaryOperator2, holds a BinaryOperator2 delegate, and its constructor and static of factory take and return that type. The problem is the type itself. Any caller holding a standard java.util.function.BinaryOperator cannot pass it in, and the combiner cannot be given to standard APIs. I could add a bridging adapter, but that keeps two parallel hierarchies. I would rather switch the implemented interface, the field, the constructor parameter and the return type of of to java.util.function.BinaryOperator. I will use the fully qualified name, so the existing ConcurrentMap import stays untouched.

This only holds together if the same switch happens everywhere BinaryOperator2 appears. That covers MapMergeFunction, PairMerger and the other singletons, ComparatorUtils, and the ObjectStream reduce signatures. BiConsumer2 and Consumer3 follow the same way. The apply method of each class probably needs a check that it still matches the standard signature. A test should pass a plain JDK BinaryOperator lambda to MapCombiner.of and confirm the result combines as before.